When a file to upload has no path or is missing on disk, the upload manager reports the error with a bare numeric code. The file-error code should come from the same shared definition the upload token provider uses, so callers match it reliably and the value stays consistent if it changes.

In FileUploadManager there are two places that check whether file.label is empty or points to a file that does not exist. If it does, each passes null, the literal 10003 and the message "文件异常" to callback.onUploadError, then returns. This hard-coded number duplicates the file-error code that UploadTokenProvider in com.cyvorio.base.service.upload exposes as ERROR_FILE. If that value ever changes, this class would report a stale code, and callers comparing against the constant would miss the error. I'm replacing both literals with a fully qualified reference to UploadTokenProvider.ERROR_FILE. That needs no new import, and the null callback guard, the message text and the early return stay as they are.

I'll still check that ERROR_FILE is publicly reachable from here and currently equals 10003, so existing listeners keep working. A test should make an upload call with an empty label and with a path that does not exist, then assert that onUploadError receives ERROR_FILE for both. It should also confirm that a null callback does not throw.